The shared main server response kept on the application object is reached through several different accessors: some call sites use a cryptic `d0()`, some use `getUserProfile()`, others `getCurrentUser()`, and some go through `J()` rather than `getInstance()`. Readers cannot tell that these all mean the same data, and new code keeps picking whichever name it finds first. All call sites, including the bottom panel's lucky wheel badge and hourly bonus logic, should read that response through one clearly named accessor. Behaviour must stay exactly the same.

The bottom panel reads the shared response from `CommonApplication.getInstance().d0()` in several places. It shows the lucky wheel badge with `lucky_wheel_balance` when the balance is above zero and hides it otherwise, or when the response is null. It picks "MEGA\nBONUS" over "HOURLY\nBONUS" when `hourly_bonus_row_claims == 4`. When the countdown finishes, it bumps a count of 4 to 5 on the shared object, and a count of 5 starts the show animator. Nothing in these reads says what `d0()` returns. The comments have to explain it instead.

The root problem is naming. The same response object is probably also what `getUserProfile()`, `getCurrentUser()` and `J().d0()` hand back elsewhere: adapters compare `general_uid`, requests send `access_code`, and the roulette thread checks `gold_member`. Before I route every caller through `getMainResponse()`, I need to confirm that those accessors really return the same instance. If any of them builds or caches a separate object, a plain rename would quietly change which data a screen sees.

I could keep `d0()` and add the others as aliases. That would leave four ways to say one thing and would not stop the drift. I would rather have a single descriptive accessor on `CommonApplication` and move every caller onto it, including the other files in the same sweep. `J()` still has other uses, such as `J().Z().feedbackEmail` in the info dialog, so I only replace the `J().d0()` pairs, not `J()` itself. In the snakes activity, the exception helper rename to `logException` travels alongside. I will check it against its definition the same way.

Each call here must stay a literal substitution, with no change to conditions or ordering. The badge keeps its null guard. The 4-to-5 bump still writes to the shared object, so later calls still see 5. The label reads at the timer start, and the read when the frame is visible has no null guard. The read after the bump checks null only in the preceding condition. I keep all of those as they are rather than mixing a behaviour change into a rename. Whether those paths can ever see a null response is worth a separate look.

Beyond compiling cleanly with the old accessor names gone, a test should pin down the observable behaviour. The badge is visible and shows the balance when it is positive, and hidden when it is zero or the response is null. The label reads "MEGA\nBONUS" for a row count of 4 and "HOURLY\nBONUS" otherwise. When the countdown ends with a count of 4, the shared response ends up at 5.